Several handlers in TestController use throwaway local names such as data1, zz, jj, ssd, sewdf, vhh, ter and dd. Deletecontacts also loads the group list a second time into list2, which is never used. The device-info builder, setAdminRelay, the SIP getter and setSipSeve are hard to read and review because the names say nothing about what the values hold. This should be a readability cleanup only: give these locals names that describe their contents and drop the redundant query. Request handling, stored data and JSON responses must stay exactly as they are.

In the code that fills the device object, the cached DIAL_CALL_DATA string, or the default SIP JSON when nothing is cached, goes into data1. It is parsed into a DialCallBean.Server called zz and then passed to obj.setServer. The SIP getter uses the same pattern with zz. setAdminRelay parses body, takes the "masg" object as jj, then builds ssd (a UserBane), sewdf (a list of RelayBean) and vhh (a UserBaneNuber from those two). It looks up the OutdoorData for jj's "ip" as ter and updates it with outdoorInfo set to vhh. setSipSeve parses the body into dd and repeats dd!! on every argument to IntentJumpUtils.setSipInfo, then caches dd back under DIAL_CALL_DATA. None of these names tells a reader what the value is, and that is the whole problem here. Behavior is fine.

I'll rename by meaning. The raw string becomes serverJson in the device-info builder and the parsed SIP config becomes server in all three places, so the parsed config has one name across the file. In setAdminRelay, the "masg" object becomes payload, the parsed pieces become userBane and relays, the combined UserBaneNuber becomes stationInfo, and the looked-up row becomes outdoor. I considered going further, for example removing the redundant !! on server or payload, or pulling the repeated default SIP JSON literal into a shared value. I'm holding back: the aim is reviewable renames with zero semantic drift, and changing null-assertion patterns or restructuring the fallback belongs in a separate change.

In Deletecontacts, list2 repeats the getAllGroup(1) query already stored in onbject and is never read. Removing it saves a database call and changes no result. I'll keep onbject's name for now to keep that hunk minimal, though it is also a candidate later.

I need to check for collisions. In setSipSeve, the local server is new within that function's scope. In the device-info builder and the SIP getter, I should confirm no other local or property named server or serverJson already exists in the same function. If one did, Kotlin would report a conflicting declaration or, worse, quietly shadow a property. I also need to make sure every former use of each old name is updated, including the reference inside obj.setServer, the Contmag payload, and the acache.put call. Otherwise the build breaks on an unresolved reference. All of these are function-local, so no other files should need changes. A quick project-wide search for the old names is still worth doing.

Evaluation order must stay the same. In setAdminRelay, the userBane and relay arrays are still parsed before the DAO lookup, and the EventBus post with MyUserEvent(8, "", "") still follows the update. In setSipSeve, Constane.sipLogin() still runs before the config is cached.

For tests, a round trip through setSipSeve and then the SIP getter should return the same server JSON as before, and DIAL_CALL_DATA in the cache should match. setAdminRelay with a sample masg body should update the matching OutdoorData with the same outdoorInfo as before. Deletecontacts should return identical results for ids inside and outside group 1.